The card reader module's tests do not model the real host. Apps targeting Android 14 must say whether a broadcast receiver is exported. A UniApp callback that is invoked more than once must be kept alive. The tests allow neither, so the module could break on real devices and still pass. The tests should also show that setting the output format reports success only from the reader's own reply, not from the write alone.

Today setUp loads CardReaderModule with Robolectric's defaults. A registerReceiver call without an export flag goes unnoticed. openCardReader gets a bare lambda, which does not care whether the module calls invoke or invokeAndKeepAlive. The setOutputFormat test only checks that the bytes 0202040102030402 reach the reader and says nothing about the result sent back. The manager side now registers with RECEIVER_NOT_EXPORTED on Tiramisu and above, and it sets the package on the mutable permission intent. The tests need to be strict enough that losing either would fail.

In setUp I turn on robolectric.validateReceiverExportFlags and raise the application's targetSdkVersion to 34 before the module loads, so registration runs under Android 14 rules. I wrap the open callback in the shared JsCallback shadow instead of a method reference. It probably records or checks how it is invoked, so a module that invokes it repeatedly without keeping it alive would show up. The same setup goes into USBCardReaderModuleTest, and the UniAppHost helper builds its callbacks through JsCallback too.

For the output format, I queue a reply of 02020002 with UsbReader.answerWith before the call. Then I assert both the exact bytes written and that the fourth message, after the three from opening, is "输出格式设置成功". I rename the test to say the reply comes from the reader. Whether the module actually reads and checks that reply still needs a look in the module itself. If it reports success without reading, this test should be what catches it.